When the menu widget has an image layout, its image is never drawn. Only the image-less fallback of a filled, outlined rectangle appears. Also, getSelectedValue can fail when the released region is not one of the items. The image should be drawn anchored at the box's right edge, and a non-item release should yield -1.

In paint, when an image layout exists but has no image, the widget fills and outlines a rectangle. When there is an image, nothing is drawn for it, so the box shows only the text drawn afterwards. I need an else branch that draws the image with drawFrame, using frame 0, at x + width and y. That anchors it on the box's right edge, which probably fits how the image's anchor is set up elsewhere. That still needs a look. The doc comment for paint has to describe both cases.

Separately, getSelectedValue indexes items[selectedIndex] whenever items is set and selectedIndex is not -1. The released region can lie outside the items, so the index can reach items.length or more. Adding selectedIndex < items.length to the guard returns -1 in that case instead of throwing. A test should release a region past the last item, expect -1, and check that normal item selection still returns the item value.